The DB2 dialect produces column types and query text that DB2 does not accept. It asks for DATETIME and BIT, which DB2 has no such types for. It drops precision and scale from decimals, so values lose digits. It also writes queries in SQLite syntax. Tables made and queries run against DB2 should use DB2's own types and syntax.

Today Db2Dialect returns "DATETIME" for both getDateType and getDateTimeType, "BIT" for getBooleanType, and a bare "DECIMAL" whatever precision and scale it is given. Its buildQuery still takes a QueryNode, but BaseDialect now declares buildQuery(Query), so this override no longer matches. It also translates through DialectFactory.forName("Sqlite"). The Sqlite choice looks like it was copied from SqliteDialect, and it is wrong for a DB2 target.

I'll map dates to DATE and date-times to TIMESTAMP. BaseDialect.getColumnType sends both TIME and TIMESTAMP there. For booleans I'll use SMALLINT rather than BOOLEAN, since DB2 versions probably differ in BOOLEAN column support. Decimals become DECIMAL(precision,scale). The parameter order of getDecimalType is (nScale, nPrecision), so it is easy to swap them. getColumnType already caps precision at getMaxPrecision and uses the maximum when the precision is 0 or less. Scale is passed through unchecked, so a scale larger than the precision would still give invalid DDL. I still need to check that DialectFactory.forName recognises "DB2". A test should check getColumnType for DECIMAL with precision 10 and scale 2, with precision 0, and for BOOLEAN, DATE and TIMESTAMP. It should also check that buildQuery goes through the DB2 factory.